The user-profile interactor still reads the mailbox profile list through `dataManager.accounts`. That no longer matches how the data manager exposes its profiles. Loading profiles with no login, and finding the first mailbox that supports the httpOnlyDelta feature, should both read the data manager's mailbox profile collection under its current name.

`UserProfileInteractorImpl` touches the profile list in two places. In `loadProfiles`, a null login makes it post every profile from `dataManager.accounts` to `profilesChannel`, while a non-null login posts just the result of `findProfileByLogin`. In `findFeatureContext`, it loops over the same `accounts` and builds a `BaseMailboxContext` for each, stopping at the first context that has `MailFeature.httpOnlyDelta`. Sibling code is being moved onto current API names, such as named arguments and property-style access, so this file probably just needs to follow the data manager's naming for that collection, `mailboxProfiles`.

I'll point both call sites at `dataManager.mailboxProfiles` and leave the rest alone. The login branch, the first-match feature check and the `loadMailboxInfo` callback keep their current logic. It still needs a look whether `mailboxProfiles` has the same element type and ordering as `accounts`. Ordering matters because only the first supporting mailbox is loaded. A test should check that a null login posts the full mailbox profile list, and that only the first profile with httpOnlyDelta gets loaded.